The card approval tests only ever seed a credit card payment on the server, so nothing checks the cash receipt path on the XPDA terminal. Cancelling a cash receipt there goes out to the KCP app, and the result comes back through a link to a screen that is already open. If that round trip breaks, the server row is never marked as a cash receipt cancellation, and the books drift without anyone noticing. I want a test that opens a stored cash receipt on XPDA, cancels it, and confirms the server records it as cancelled.

Right now the helper that seeds the server, `approvalOnServer`, inserts one fixed row into `approval_details`. Its trade type is the credit card payment label and its card number is masked, so every test in the class starts from a credit card sale. To cover cash receipts I need the same row with a different `trade_type` and, in the card number field, the customer's phone number instead of a masked card. I'll make an overload that takes both values. The no-argument version then calls it with the old credit card values, so the existing tests keep exactly the row they had.

The flow I want to pin down starts with opening the first approval for "xpda" through `openFirst`. I'll assert that the resulting intent carries `pay_type` "cash". That checks that a cash receipt trade type sends the user to the cash screen and not the card one. Next I build `XPDACashResultAct` with that intent through an `ActivityController` and wait for the approval number 30012345 to appear. Then I press the cancel button via `mOnClick`.

The outgoing intent's data should carry these query parameters:
- `payment_method` of `cash_auth_cancel`
- `app_no` of 30012345
- `callback_url` of `jego3sxpdacashcancelresult`

I'll join the three into one string and compare once, so a failure shows all of them together.

The delicate part is the return trip. The KCP app answers through a deep link. Since the result screen is singleTask, Android sends the link to the already open activity through onNewIntent, not to a fresh instance. If I built a new activity for the callback, the test would pass even when the live instance never handles the new intent. So I'll drive it with `c.newIntent`, wrapping the URI in `routed(XPDACashResultAct.class, …)`, probably so the manifest's link routing is checked too.

The callback carries:
- `result=1`
- an empty message
- `ms_data` set to the phone number
- `trade_type=10`
- `cc_name` of 소득공제
- a timestamp
- the same `app_no`
- `tot_amt=11000`

Finally I wait for a server row with a non-empty `cancel_flag` whose trade type is the cash receipt cancel label, with auth number 30012345 and sum 11000. That checks the cancellation really lands in `approval_details` with the right type and amount, not just that the screen reacted. I still need to confirm that `openFirst`, `routed`, `next` and `waitRow` in `CardTest` behave the way I'm assuming for the XPDA path.